The scroll listeners that drive load-more paging, including the one in the body-check screen, are hard to read. Their callback parameters have meaningless names like i, j and k, and they test the scroll state against a bare 0. Comments are needed just to explain what the numbers mean. The listeners should read clearly on their own, so the paging condition can be checked at a glance. Behaviour must stay exactly as it is.

Today BodyCheckScrollListener.onScroll forwards its arguments to activity.listView.onScroll. It then stores first visible row plus visible count minus 2 into activity.totalPages. onScrollStateChanged computes the adapter's last index and calls queryList, after clearing refreshing, only when three things hold: the state is 0, totalPages equals that index, and loadingShown is set. The logic works. The problem is readability: i, j and k say nothing, and a comment has to explain that 0 means idle. I'll rename the parameters to match the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The local becomes lastIndex, and the literal 0 gives way to SCROLL_STATE_IDLE, so that comment can go.

I'm only renaming and replacing the literal with its named constant, not touching the arithmetic. The minus 2 and the comparison to lastIndex are odd, but I keep them as they are, and the worked example in the comment still holds. The sibling listeners (Check, Notice, OrderRecord, Collect, Xyjf) get the same treatment so they stay consistent. A test should confirm that queryList fires only on idle at the last index with loadingShown set, and that totalPages keeps the same value as before.